The first-name settings screen doesn't come together. Its view model still relies on the old update use case, old result-mapping helpers and an action-state registration style that the rest of the settings flow has dropped. The state mappers now emit the shared ErrorActionState types, and the view-model factory should build this view model. The screen should work end to end. It should open with the stored first name. Done should be enabled only when the name is non-empty and no save is running. An error should show for an empty name. Done should save and then close the screen, and back should record the first-name analytics event.

Today FirstNameSettingsViewModel takes an UpdateFirstNameUseCase. It builds its flows with a mapResult helper and asReadOnlyFlow, and it wires its three states through launchActionState, each wrapping the source in flow { emitAll(...) }. navigateBack is an override that calls ConfigHolder.trackEvent with an event named through AnalyticsEvent.Screen.Settings. save ends with close(). The surrounding code has moved on. FirstNameErrorMapper, FirstNameResultMapper and their collectors now emit Result<ErrorActionState.Error> and Result<ErrorActionState.CallToAction> rather than Settings.InputActionState types. The factory registered under ActionViewModel should build FirstNameSettingsViewModel from UpdateFirstName, SettingsQuery, RoutingActionsDispatcher and NetworkStatePublisher, in that order, so the constructor has to take UpdateFirstName.

The flow logic itself stays as it is. Only the helpers change. The initial name is still read once in onStart. Instead of mapping the whole settings flow and taking first, I take querySettings().first() and map that Result to Settings::firstName. The end result is the same single emission. The validation and save-enabled flows become ColorUtils.asReadonlyFlow(...) followed by a plain map over each Result. This keeps failures inside the Result rather than throwing them, which matches how the collectors already pass failures on. asResult and ConfigHolder now come in through explicit imports, and the unused emitAll import goes.

For state registration I use registerState with the state class, a flow factory, a MutableSharedFlow with replay 1, an extra buffer of 1 and DROP_OLDEST, and true. Replay 1 with DROP_OLDEST means a late subscriber, such as the fragment after it is recreated, gets the latest value, and a slow renderer never blocks the producer. What the trailing true controls I still need to confirm in registerState; probably eager start or distinct handling. CallToAction and Error go through the existing FirstNameResultMapper and FirstNameErrorMapper via flow(mapper::invoke). CurrentValue uses FirstNameResultMapper2 directly. I still need to check that its shape matches what registerState expects for that slot.

I could have added a mapResult-style extension back, as the old code suggests. But the mappers already do the Result-to-state wrapping as named classes, so reusing them keeps one place for that translation. navigateBack stops being an override, and I need to check that nothing calls it through a supertype. It now uses ConfigHolder.track with the SettingsFirstNameEvent instance under AnalyticsEvent.ScreenEvent.SettingsScreenEvent. In save, close() becomes goBack(), which the new fragment also calls from its back button.

Several edge cases have to survive. Only an empty string is rejected; whitespace-only names stay valid. The stored name is read only once, so later changes to stored settings do not reach the field, and only user input follows. The fragment skips setText while the field has focus, so the echo of typing does not move the cursor. The save-enabled merge still includes isSaving, so a running save can turn Done off. A failed Result from the settings query flows through as a failed state. It does not end collection, so the fragment has to handle it. The screen still closes only after the update call returns.

Tests should pin several behaviours. The stored first name should arrive as the first CurrentValue. An empty input should give Error(FIRST_NAME_NOT_VALID) and CallToAction(false), and a non-empty or whitespace input should give NONE and true. A failed query Result should reach the mappers as a failure, not an exception. save should pass the latest input to the update use case before navigating back. navigateBack should track the first-name event exactly once. A test should also check that the factory builds the view model from the scope.